The shared base class for the commesse, impianti and prodotti list tests is named CipSteps, after the initials of those three sections. The name says nothing about what the class offers, which is list-screen steps. It should get a name that describes its purpose, so future list tests can reuse it without confusion.

ProdottiTest extends CipSteps and imports it from app.landenor.syncrogest. Per its doc comment, CipSteps holds the steps shared by the commesse, impianti and prodotti tests: list rows by position, pickers, search, and typing into a part of the screen. It builds on AppTest, and it has helpers such as idle() that drain the main looper. "Cip" only spells out which three suites happen to use it today, so the name goes stale as soon as another list screen needs these helpers. ListSteps names what the class is for, so I'm renaming the class and its file to that and leaving its body and its AppTest parent unchanged.

Because this is a pure rename, every subclass needs updating in the same step, or the test sources will not compile. That means ProdottiTest, CommesseTest and ImpiantiTest each get their import and extends clause changed. I'll still search for any other reference to CipSteps. No new test is needed; the proof is that the three suites compile and pass exactly as they did before.